The same helpers are imported from many different packages across the codebase: ActivityUtil, ThreadUtils, DensityUtil and StringUtils. One file uses utils/config/text, others use helper, density, textutil and so on. We want one canonical package for each helper, so that every file agrees and the code compiles against a single location.

This file currently pulls ActivityUtil and ThreadUtils from utils, DensityUtil from config and StringUtils from text. Sibling files import the same class names from helper, coreutil, d4, common, screen, frameutil, appkit, density, ui, textutil and more. The helpers are being settled into single homes: util for ActivityUtil and ThreadUtils, display for DensityUtil, and strings for StringUtils. I only point this file's imports at those packages. Call sites keep the simple class names, so nothing else in the body should need to change, as long as the consolidated classes expose the same methods.

Other imports stay put here, including resources.ResourceUtils and the account and adtracking ones. Elsewhere ResourceUtils also lives in several packages, but that is outside this step. I still need to check that the old packages are removed or no longer used, so no stale copy lingers. The real test is a clean compile of every module. A wrong package shows up as an unresolved symbol.